A new profile can't be given its own PIN, and switching to a profile accepts a PIN that isn't that profile's (1234 unlocks it today). People creating profiles need to set a PIN when they create one. Selecting that profile should then accept only its own PIN, and a wrong PIN should leave the current profile active.

Today the create-profile flow only takes a name. The existing settings test creates "Rina", taps it, types 1234 and simply waits for active_profile_id to become non-null. So whatever PIN check runs on selection is not tied to the chosen profile. It is probably a shared or fixed PIN. I want the create form to take a PIN alongside the name and store it with the profile. Selecting a profile should then check the entered PIN against that profile's own PIN, not a global one. How the PIN reaches the server and how the selection check reads it still needs a look.

The key edge case is a wrong PIN. It must not switch profiles. It must also not clear or alter the previous active_profile_id, which may even be null. In the test I'll give Rina the PIN 4321 when creating her. After tapping Rina I'll record the current active_profile_id. Typing 1234 and idling should leave that value unchanged. Typing 4321 should then make Rina active, which I check through server.profiles by name.